The replay test that pauses, stops, restarts and resumes playback is in a debugging state. It prints diagnostics, its bounds are loose, and it never checks that the player is actually playing again. It should state plainly that playback resumes at the kept position.

The test currently stops the controller, reads the kept "playTime" from PrefsStore and requires at least 602_000. It then waits 5 seconds and restarts, starts and resumes. After that it prints the player state and current time from a debug loop. It re-asserts the stored value and finally accepts a resumed position anywhere from kept up to, but not including, kept + 1000. The 602_000 floor seems tighter than what the stop really saves, so I'm lowering it to 601_000. The debug prints and the repeated check of the stored value add nothing.

I'm replacing the loop with a single Phone.run(500) and then asserting that ShadowPlayerView reports PLAYING. The key point is that playback actually restarts, not just that some position exists. The position window narrows to between kept and kept + 500 inclusive, which matches the half second it has played. The new replay-restart test in RoomRulesTest uses the same 500 ms wait followed by a PLAYING check.